The UI layer's shared types are being renamed across the codebase, and the fief city-move item list still uses the old names. The event bus becomes EventBroadcaster, the properties loader becomes ConfigFile, the UI document becomes ComponentTree, and the view manager's show/showView becomes getManager().push. Other views, such as the fief lobby, nation lists and city info, are moving to the new names too. This view has to follow so the project keeps compiling against the renamed API. Its behaviour must not change: the confirm dialog for the basic move, the loading view before the advanced-move request, and paired handler registration and removal.

Today FiefRemoveItemListView imports EventBus, PropertiesFile and UiDocument. It overrides init2 with a UiDocument parameter, calls the base init2, then registers its FiefRemoveItemListViewListener on EventBus and reads the two move labels from uiProperties. When the basic move item is chosen, it builds a hint by putting the fief's building name into moveCityPoolHint and opens a ConfirmDialogView through getViewManager().show. When the advanced move item is chosen, it shows a LoadingView the same way and then sends requestAdvancedMove(fiefId). onDestroy removes the handler before calling the base onDestroy.

The need is purely a rename in the surrounding API. Once those shared types and the manager method are renamed, this file no longer compiles. The base class ItemListView probably now declares init2 with a ComponentTree parameter. If so, keeping UiDocument here would mean the override no longer matches, and the @Override annotation would catch that. The class takes a PropertiesFile in its constructor, so that parameter type and the uiProperties field both become ConfigFile. Whoever constructs this view, probably the fief lobby, which already holds a ConfigFile, needs a look to confirm it passes the new type.

I am doing a straight substitution and not introducing an adapter or keeping the old names as aliases, because the sibling views are switching to the same names directly and mixed naming would only confuse things. The order of calls has to be preserved exactly. The LoadingView must still be pushed before the request is sent so it covers the wait. addHandler must stay after super.init2 and removeHandler before super.onDestroy, so the listener never outlives the view. push should take over the role of show; I should check that its stacking behaviour is what the dialog and loading view expect, since the old method here was show while other views used showView.

Nothing changes in behaviour, so a test should pin down the existing behaviour. Selecting the basic move label pushes a ConfirmDialogView whose hint contains the fief name. Selecting the advanced label pushes a LoadingView and calls requestAdvancedMove with the right fief id. After onDestroy, the handler is no longer registered on the EventBroadcaster instance. Compilation of this class against the renamed types is itself the main check.